On the outlet health screen, switching the day range quickly or pulling to refresh several times can leave the screen showing data for a range other than the one selected. This happens because an older, slower request can finish last and overwrite newer results. It can also happen if an older failure shows "Failed to load". The screen should always reflect the most recently requested range.

Right now loadData starts a background thread that calls api.getOutletHealthRollup(selectedDays) and then posts to the UI thread. On success the posted callback calls showOutlets. On error it sets txtHealthStatus to "Failed to load" and stops the swipe refresh. Nothing ties a response to the request that produced it, so overlapping loads finish in whatever order the network gives, and the last one to arrive wins. The worker also reads selectedDays while it runs, not when it was started, so a request can end up fetching a range it was never meant to fetch.

I'll keep a counter field that goes up on every loadData call. Each call captures its own sequence number and the day value at entry, and both UI callbacks return early unless their number still matches the field. I prefer this to cancelling threads because the plain Thread/ApiHelper call probably can't be interrupted cleanly. Both the counter increment and the check run on the UI thread, so no synchronization is needed. One edge case: a stale response that is dropped also skips setRefreshing(false), but the newer request will clear the spinner itself. A test should start two loads with different ranges, let the first finish last, and check that only the second one's outlets appear.